In the order detail activity, the shop-activation request and the member-role upgrade request each keep their endpoint in a local named `URL1`. That name looks like a constant and breaks Java's camelCase convention for locals. It should read like an ordinary local so the methods are clearer and pass style checks.

Both `GetKaiTongShop` and `Getshengji` copy an endpoint from `Constants` (`KAITONGSHOP` and `USERROLEUPDATA`) into a local called `URL1`. They pass it straight to `new RequestParams(...)`, then add the `orderNo` body parameter and the `token` and `Client-Version` headers. The upper-case name with a numeric suffix suggests a static constant or one of several URLs. Neither is true: each method has exactly one URL local, used once. I'm renaming it to `url` in both places. That is a purely local rename, so the request construction, parameters and headers stay exactly as they are.

I could inline `Constants.KAITONGSHOP` directly into the constructor call. The code already follows an assign-then-use pattern, though, and a named local keeps that shape readable. The method names themselves, `GetKaiTongShop` and `Getshengji`, also break convention. Renaming them would touch callers elsewhere, so I'm leaving them for a separate look. No behavioural test is needed. Compiling and exercising both requests as before is enough.